In SpringStartTask's run method, the host's spring system is copied into a local variable that is used only once, to create the spring. This forces an extra import of SpringSystem that is otherwise unneeded. The spring setup should read more directly, with no change in behaviour.

Right now run() builds a SpringConfig from stiffness and damping. It then assigns host.springSystem to a local SpringSystem variable and calls createSpring() on it. That local is never read again, so it adds only a line and the com.facebook.rebound.SpringSystem import. I'll call host.springSystem.createSpring() inline and drop the import. Nothing else in this file refers to SpringSystem by name, so removing the import should be safe, but I'll recompile to confirm. The field access on host is unchanged, so this stays a pure readability cleanup.

Behaviour should be identical. The spring is still created from the same host system, given the same config, and gets the same listener. If host.springSystem were null, the failure would still happen at createSpring, just as it does now. No other files need to change, and existing tests of the slide-in animation should pass without edits. If there is a test, all it needs to check is that a spring is created on the host's system with the given stiffness and damping.